The OfaAlgoXPanel no longer compiles against the current variable-selector component. Its entry and move-stop variable selectors are observed through a property accessor that the selector menu button apparently no longer exposes under that name. The panel has to listen to the selector's selection again. That way, changing the entry variable refreshes the long/short buttons and swaps in that variable's saved offset. Changing the move-stop variable saves and restores its offsets and standard deviations, and choosing MANUAL still locks stops. Behaviour should otherwise stay unchanged.

The panel hangs three listeners on the selected-variable property of VPVariableMenuButton instances. The first is on entryVarSelector and calls refreshButtons(). The second is on entryVarSelector and stores the spinner value under the old variable in entryOffsets before calling loadEntryDefaults(n). The third is on moveStopVarSelector and stores stop offsets and standard deviations under the old variable. All three go through selectedVariableProperty(). The selector's API now exposes the same observable as selectedProperty(), probably as part of a wider accessor rename. Other classes are being brought into line in the same way, such as getTicker, getStudyModel and getDataManager. So the calls here break.

The fix is to point each listener at selectedProperty(). I won't add a compatibility method on the button, because the rename is meant to land everywhere at once. The first listener keeps its explicit ChangeListener<OFAEnums.VPVariable> cast. That assumes selectedProperty() is still an ObservableValue of VPVariable, which I should confirm against the selector class. The two untyped lambdas rely on o and n being VPVariable, because they are map keys and an argument to loadEntryDefaults. getSelectedVariable() is still used for the initial spinner value, and I'll leave it alone unless it was renamed too. I also need to search the project for any other callers of selectedVariableProperty.

The null guard on the old value in both save-and-restore listeners stays. It matters on the first selection. A test should change the entry variable and check that the previous offset is kept and the new one loaded. It should do the same for the move-stop offsets and standard deviations, check that refreshButtons runs on an entry change, and check that choosing MANUAL still reaches applyManualStops.